When the user profile request fails, or the server returns an unsuccessful response, the loading dialog stays on screen indefinitely and the user gets no explanation. The dialog should close in both cases, and an unsuccessful response should show the server's status message.

Right now `onResponse` in `UserProfileCallback2` returns quietly when `response.isSuccessful()` is false. Its own comment says this leaves the download dialog open. `onFailure` shows a toast with the throwable's localized message but also never dismisses `fragment.loadingDialog`. Either way the user is stuck behind a spinner. The success path presumably dismisses the dialog later in the method, but I should confirm that.

The fix stays inside the two callback methods. On an unsuccessful response I dismiss the dialog, then toast `response.message()` via `fragment.requireActivity()`, which matches the existing failure toast. In `onFailure` I dismiss the dialog before the existing toast. I also update the comment so it no longer says the dialog stays open. One edge case: `requireActivity()` throws if the fragment is detached when the callback arrives. The existing failure toast already carries that risk, and I am not changing it here. A test should check that the dialog is dismissed and a toast appears for both a non-2xx response and a network failure.